CommonUtils compares the SDK version against a bare 16 when picking the background setter. It also builds its dip-to-pixel result in a throwaway local before returning it. Both make the helpers harder to read than they need to be. Please tidy them to use the named platform constant and return directly, with behavior unchanged.

In applyBackground the check is Build.VERSION.SDK_INT >= 16. The comment above it explains that 16 is where setBackground appears, but the literal itself carries no meaning. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16, so switching to it keeps the same comparison, still >= and still branching to setBackgroundDrawable below it. It just makes the intent readable and consistent with how the framework names levels. I'm not adding any new constant of my own, since the SDK already provides one.

In the dip conversion, the local px exists only to be returned, so I return the cast of TypedValue.applyDimension directly. The comment about truncation toward zero (4.5 becomes 4) still holds because the int cast stays. Neither edit changes behavior, so no new test is needed. Existing conversion checks, if any, should keep passing, including the 3dp at density 1.5 case.